Two charging tests each open the fee standards screen from an ended order's details by hand. Each starts the order-detail screen with the gun code and order id, taps through to the fee standards, and waits for the layout to appear. Only one of them checks that the screen reached is really the fee standards activity. I want these steps to live in one reusable place that both tests, and later ones, share. Then a change to how the screen is reached gets made once, and every test gets the same check.

Today `theFeeStandardOpensFromAnOrdersDetails` builds an `ActivityFollower` and starts `ChargeOrderDetailedActivity` with `chargeGunCode` set to `GUN` and `omChargeId` taken from the order. It then taps through to a new activity, asserts it is a `ChargeFeeStandardActivity`, and waits up to 3000 for `charge_fee_standard_layout` to become visible before counting the power fee rows. `aChargeIsBilledAsItsFeeStandardsRead` repeats the same start, tap on `order_detail_chargeInfo` and wait, but skips the instanceof assertion. If the tap landed on the wrong screen, that test would fail later with a less clear error.

I'll pull those steps into a static helper in the test class. It takes the order JSON and returns the opened fee-standards `Activity` once its layout is visible. The order stays a parameter rather than being created inside the helper, because the billing test reads the order's `omChargePowerVos` power count afterwards. The first test can pass `endedOrder()` inline. Making it static is cheap and probably lets other tests reach it, and a short doc comment says what it returns. I'm keeping the type-check assertion inside the helper, not in the first test only, so the billing test becomes slightly stricter. That is the intent, since it relies on fee-standard views. The timeout and the visibility condition stay exactly as they are.

Nothing outside this test class needs to change. No new test is needed: both existing tests should keep passing. The first still expects exactly one child in `charge_order_detailed_powerFeeTollVos`. The second still compares the per-kWh and per-order amounts against the order's power count. Together they show the helper lands on a fully shown fee standards screen.